The home card's image-sizing runnable is named after an unrelated support-screen class (ClassDetailsViewModel), which makes the card binding confusing to read and couples home code to the support package. The post-layout image sizing should live under an honest, home-scoped name while behaving exactly as before.

In ItemViewHolder, after binding a card with an icon, the badge image is set from cardItem.iconRes. Then a runnable is posted to badgeImage so that, once the row is laid out, it sizes the image. That runnable is constructed as ClassDetailsViewModel(21, badgeImage, this). The name says it belongs to a support screen, but here it only sizes an image from the holder's itemView. I'd rather not rename or reuse the support class, because other code may depend on it. Instead I'll add a small CardImageFitter in app.home: a Runnable holding kind, the image view and the holder, which sets the image's layout params height to holder.itemView.getHeight() when it runs.

Posting keeps the read after layout, so the height isn't zero at bind time. I only swap the import and the constructor and keep the kind argument of 21. Whether ClassDetailsViewModel still has other callers needs a look. A test should check that after layout the badge image height equals the item view height.